Two owner screens go stale after an action. When I add a picture to one of my items, the item list does not refresh. Tapping that item still shows the short options menu, as if it had no picture, until I leave the screen and come back. The same happens on the place dashboard: after I buy a subscription plan and confirm the invoice prompt, the new invoice only shows up in my invoice list after leaving and returning. Both lists should update as soon as the action finishes, without leaving the screen.

The owner test for plan buying currently works around the bug. After confirming the "فاکتور" alert, the `buy` helper calls `reload(c)` to force a pause and resume. Only then does it assert two rows in `MyFactor_RecyclerView`. On the item side, the test opens the options menu only before any picture exists. It never checks what happens after an upload. The likely cause in both places is that the activity loads its list only in its lifecycle callbacks. The success path of the purchase and of the image upload probably does not ask the server again, so the adapter keeps the old rows and the old item state that the options menu is built from.

I want each success callback to trigger a fresh load of its own list. Making the test keep pausing and resuming would only hide the bug. Both loads are asynchronous. So in `buy` I am replacing the reload and the immediate assert with a `waitUntil` on the invoice count reaching 2.

For items, I first pin down that the menu has 3 entries before any picture. Then I open the row, choose the picture option, run `pickAndCrop`, and wait until `Item_RecyclerView` reports a change. For that I use an `observe` flag on the list; I still need to check whether that helper exists in the shared test base or must be added. The flag matters because the test must not reopen the row before the new data has landed. Finally, reopening the row must show 6 entries, which proves that the refreshed item, not a stale one, drives the menu.